In the Xsjp list drop-down menu adapter, the method that builds the fourth filter column is named as if it offered sorting. That column holds status options, and its Javadoc says 状态 (status). The item callbacks in the age, grade and status list builders also call their parameter loginListInfo, though it is a FilterInfo. These misleading names should be fixed so the code says what it does, with no change in behavior.

In the view-building switch, case 3 calls createSortingSingleListView. That method fills statusAdapter, and its doc comment says 状态, so the name is simply wrong: there is no sorting here. I'll rename it createStatusSingleListView. The method is private, so the only caller to update should be the case 3 branch in the same class, though I'll search the file to confirm. The anonymous SimpleTextAdapter subclasses in createAgeSingleListView, createGradeSingleListView and the status builder each override provideText with a FilterInfo parameter called loginListInfo. That name probably came from copying code from another list. I'll rename the parameter to item.

I'm choosing renames over larger restructuring, such as merging the three near-identical adapter builders. Renames keep the change easy to review and clearly free of behavior changes. The sibling XcjpListDropMenuAdapter gets the same cleanup of parameter names. No test needs new assertions. It is enough to confirm that the project compiles and that the fourth menu column still shows status options and reports the picked value the same way as before.